VAT amounts posted by this program come out wrong in several cases. Negated amounts (xvimpo, and the taxable and tax amounts on "A" counterpart rows) lose their decimal part. When a movement is split across several counterparts, every split after the first is scaled from the previous split's already-scaled values instead of the movement's original amounts. In the reversal branch the non-deductible amount is added to the wrong total. The amounts must keep their decimals, every split must start from the original movement values, and the totals must reconcile. The comment on the "V2C5TRG" filter also needs correcting.

Several small defects feed wrong numbers into the VAT records. Where xvimpo takes the negated s5impo, and where xvimnr and xvimpr are flipped for rows with r5daav equal to "A", the code negates `.i()` and evaluates that. As far as I can tell `.i()` yields an integer view of the field, so a value like 12.34 becomes -12 and the cents are lost. The sign flip must keep full precision. For xvimpo I can clear the field and subtract s5impo with `minus`. For the two counterpart fields, `qMult(-1)` keeps the value in the field's own numeric type. Both are the same operation as before, only without the truncation.

The split loop has the more serious defect. For each matching c5rreg row with r5fl19 not blank and a different r5tpcn, the code sets xcont, scales xiveds to the counterpart amount, maybe flips the signs, and calls memsr(). It never resets xiveds between rows. The second split therefore scales values the first split has already scaled, and may already have negated. The existing comment records this as if it were intended, but it is plainly wrong. With a total of 1000 split into two counterparts, the second split's amounts are a fraction of a fraction. My fix is to take a snapshot of xiveds into ivenDsBuffer just before the loop. I take it next to where kciva and ktiva are read from it. Each qualifying row then restores xiveds from the snapshot before scaling. I put the restore right after xcont is set so the scaling and the "A" sign flip always work on original amounts. I could instead recompute each split from the original fields one by one, but restoring the whole structure is simpler. It also covers any field the scaling code touches that I might miss. I need to confirm that ivenDsBuffer is declared with a length that holds the whole xiveds layout. The comment on memsr() also has to change to describe the new behaviour.

In the reversal else-branch of the totals, £58tpn, £58tim and £58tid are decremented, but r5inde is added to £58tim. That looks like a slip: the non-deductible amount belongs in £58tii, and in a reversal it has to be subtracted. I still need to check that the non-reversal branch accumulates r5inde into £58tii, so the two branches mirror each other. The £58tid lines, which subtract r5imps and add r5inde, stay as they are.

The comment on the "V2C5TRG" check says the reverse of what the code does. The outer condition is entered unless s5fl12 is "A" and £c58cd is "A". The inner one is entered unless s5fl12 is "P" and £c58cd is not "A". So those two combinations are skipped and everything else is taken. I only correct the comment. The logic stays the same.

Tests should pin down several things. Negated amounts with decimals must keep their cents. A movement split into two or more counterparts must give each split scaled from the original total, with the sum of splits matching the movement. "A" counterpart rows must still come out with the opposite sign, but only once. A reversal must reduce £58tii by r5inde and leave £58tim affected only by r5imps.